The fields of PhotoItem are named for things they do not hold. `width` carries the media type, `duration` the MediaStore id, `bucketName` the file name, `name` the modification date and `dateAdded` the video length. Code like the share path in the folder click listener is therefore confusing to read and easy to break. The fields should be named for what they actually contain, with no change in behaviour.

In mode 2 the folder click listener reports the position, minus ad slots, through onSelected. In every other mode it calls onShare with the folder path, the item's uri and `Long.toString(item.duration.longValue())`. MediaStoreHelper fills that boxed `duration` with the cursor id, so the third argument is really the MediaStore id. The comments here say "duration", which is misleading. Another field called `dateAdded` actually holds the video length.

Renaming the PhotoItem fields to `mediaType`, `duration`, `id`, `fileName` and `dateModified` is better than keeping a mapping table in the MediaStoreHelper javadoc. The boxed Long becomes `id`. The primitive long length takes the name `duration`. This click listener then reads `item.id` and its comments talk about the id.

Every reader has to move over at the same time: ItemComparator, the type check, duration label and name split in ThumbnailAdapter, MediaStoreHelper, and the slideshow test. Otherwise `duration` would switch from the id to the length, and this listener's `longValue()` call would fail to compile on the primitive long. Any reader outside that set probably needs a check too.

The unboxing still throws NullPointerException on a null id, exactly as before. A test should check that onShare receives the MediaStore id as its third argument, not the video length.